The test helper that records requests reaching a path of the backend server uses plain Java reflection. It looks up the private `http` field and the `handle` method by hand, makes them accessible, and wraps checked reflective exceptions in an IOException. That forces callers such as the password login and password change tests to declare `throws Exception`. I want the helper to get at the server's internals with less ceremony and no checked exceptions, so the tests read cleanly. What it records and forwards should not change.

Right now `sent(path)` fetches the declared field `http` and the declared method `handle(HttpExchange)` from `BackendServer`, calls `setAccessible(true)` on both, and then casts the field value on `AppRun.server` to `HttpServer`. It registers a context for "/" + path. Each exchange is added to a CopyOnWriteArrayList by request URI and then forwarded to `handle`. Any ReflectiveOperationException is rethrown as an IOException. Because of this checked plumbing the helper is declared `throws Exception`, and so is every test that calls it.

The project already runs on Robolectric, which ships `ReflectionHelpers`. I'll use `getField(AppRun.server, "http")` to read the server and `callInstanceMethod(AppRun.server, "handle", ClassParameter.from(HttpExchange.class, ex))` to forward the exchange. These helpers deal with accessibility and throw unchecked exceptions, so the try/catch, the IOException wrapping and the `Field`/`Method`/`IOException` imports can all go. Passing the argument through `ClassParameter` with an explicit `HttpExchange.class` keeps the method lookup pinned to the declared parameter type, not the runtime class of the exchange. That matters because the runtime object is a JDK implementation class. One thing does change: a failure inside `handle` used to reach the HTTP server as an IOException. It will now probably surface as a RuntimeException from the helper, and I don't expect any test to depend on the old form.

Once `sent` no longer throws, I'll drop `throws Exception` from `passwordLoginOpensTheMainScreen` and `passwordIsChangedFromTheProfile`. I'll also check whether any other callers of `sent` still need their throws clauses for other reasons. The existing tests are what should confirm this works: the recorded list still gets the expected paths and queries, and the real handler still answers, so login and password change flows behave as before.